The request methods in ElementApi build their URL paths by calling `toString()` on each project, ref and element id before passing it to `apiClient.escapeString`. The ids are already strings, so the extra call is noise repeated through every path builder in the class. The comment in `deleteElement` also claims the substitutions "call toString()", which ties the null-check rationale to a detail that should not exist. I want the path-building code cleaned up without changing the paths produced or the `ApiException` raised for a missing id, and the comment kept accurate.

Every operation in ElementApi builds `localVarPath` from a template such as "/projects/{project_id}/refs/{ref_id}/elements/{element_id}". It uses chained `replaceAll` calls, and each one substitutes `apiClient.escapeString(id.toString())`. Before that, each method checks the required ids for null and throws an `ApiException` with status 400 and a message naming the missing parameter. The comment in `deleteElement` says these checks must come before the path is built because the substitutions call `toString()`, so a null id would otherwise fail with a NullPointerException.

The parameters here are probably declared as `String`, so `toString()` on them returns the same object and does nothing useful. It makes the reader wonder whether the ids are some other type, and it spreads one needless call across seven methods. The comment then gives `toString()` as the reason for the ordering, which is misleading. The real dependency is that the value gets encoded, and encoding a null would fail too.

I'll pass the ids straight to `escapeString` and reword the comment to say the substitutions encode each id. I'm not switching to `String.valueOf` or `Objects.toString`. Those would turn a null into the literal text "null" and quietly build a bad path, which is worse than failing. I'm also not removing or reordering the null checks. They stay exactly where they are, before the path is built, so a missing id still surfaces as the `ApiException` and not as whatever `escapeString` does with null. I expect that to be an NPE from the underlying encoder, but I still need to confirm it in ApiClient. Either way the comment stays true, because the explicit check runs first.

One thing to confirm is that `escapeString` takes a `String`. If any of these parameters turns out not to be a `String`, dropping `toString()` will fail to compile, and I'd want to know that rather than guess. I also need to check that the null checks that come before the path in each of the seven methods cover every id that method substitutes, not just the one in `deleteElement` that the comment sits on. Other generated API classes in the project probably use the same `toString()` pattern. Whether to align them is a separate decision, and nothing else in this class needs to change.

The behaviour should be identical for every non-null id. The `replaceAll` template and regex escaping stay untouched, and so do the query-parameter handling that follows and the order of substitutions. The escaped value goes in as the replacement string, so ids containing characters that `replaceAll` treats specially in replacements, like `$` or `\`, behave exactly as before. This only matters if `escapeString` leaves those characters in its output, and the change neither improves nor worsens that.

A test should cover two things. First, for each operation, ids containing spaces, slashes and other reserved characters produce the same encoded request path as the current code. Second, passing null for any required id throws an `ApiException` with code 400 and the existing message, for example "Missing the required parameter 'elementId' when calling deleteElement", and no request is attempted. That guards the ordering the comment describes.